The fields on UiComponents that hold font families are named titleStyle, bodyStyle and captionStyle. That reads as if they were full text styles, which misleads anyone reading call sites next to the separate typography object. They should be named for what they are, which is font families, and every usage should follow.

Each of these three statics on UiComponents is an I0.n_2 built from a list of font resources with weights. The doc comments already call them the title, body and caption font families. The "Style" suffix clashes with that, and also with typography, which holds real styles built through D0.J_2.a. At call sites such as the AnimatedTextContent heading, UiComponents.titleStyle sits in the font-family slot of F.Q1_2.b, and a reader could take it for a whole TextStyle. I'll rename the three fields to titleFont, bodyFont and captionFont. I'll keep their values and the arguments at each call the same, so rendering does not change.

Since the fields are public statics, every reference has to move together. That covers this file, the typography initializer and its comment, and the sheets, support screens and subscription and account screens that draw titles with titleStyle. I also need to grep for any other users of bodyStyle and captionStyle. A compile check is the main safeguard here. A test only needs to confirm the headings still use the same font family.